On the collection info screen, each time a sound is played, a new MediaPlayer is created and the old one is only stopped and reset, never released. Closing the activity also leaves the player alive. Native audio resources leak and can run out after repeated playback or repeated visits to the screen.

When the play action fires, the code stops and resets the existing mediaPlayer, then replaces it with a fresh instance from MediaPlayer.create using RoutineCollectionExtKt.getPlayInfo(collectionModel). The old instance is never released. stop and reset leave a MediaPlayer in the idle state, and it still holds its native decoder and audio session. Each tap therefore probably strands one native player. There is also no onDestroy, so the last player outlives the activity. onPause handles playback but, as far as I can tell, does not release.

I will release the old player after the existing stop/reset block and before create, under its own null check. That way release also runs when the first block's condition is false. I'm keeping stop/reset as they are rather than restructuring, to stay minimal. In a new onDestroy I release the player and null the field before calling super. Nulling it keeps any later access from touching a released player.

A test should tap play repeatedly and confirm each prior instance gets released. It should also check that destroying the activity releases the current instance without crashing when no player was ever created.